The navigation graph's destination helpers (login, store selection, dashboard, surveys, giustificativi, VOC, survey detail and account) each build a route class whose name is only a long numbered identifier. Nothing in those names tells a reader which screen a class draws, so anyone changing one destination has to open every class to find the right one. I want each route class named after the destination it serves, with every reference and comment updated to match. Navigation, screen content and recomposition behaviour must not change.

Today each destination helper in the nav graph file is a small extension on AnimatedContentScope. It constructs a numbered class such as MainActivityOnCreate2_1_2_12_1_1_1 with the state that screen needs, then invokes it with the scope, the entry from currentNavEntry(), currentComposer and 0. The numbers are the only link between a class and its screen: 1 is login, 2 store selection, 3 dashboard, 4 surveys, 5 giustificativi, 6 VOC, 10 survey detail, and 11 is account, which is wired up in the separate account destination file. The comment above the helpers uses the same numbered form. That opacity is the whole problem.

I will rename each class after its destination: LoginRoute, StoreSelectionRoute, DashboardRoute, SurveysRoute, GiustificativiRoute, VocRoute, SurveyDetailRoute and AccountRoute. The comment will list a couple of the new names. I considered two other fixes. A typealias per class, or a comment beside each helper, would leave two names for one thing. Folding each class body into its destination function would move the startReplaceableGroup calls and the remembered-value handling into new places, which risks changing recomposition behaviour. A plain rename keeps the invoke-based call shape the helpers already use.

The rename has to reach every place that names these classes. The account destination file imports and calls the numbered account class, and its KDoc names it too. The backtick-named objects such as `MainActivity$onCreate$2$1$2$12$1$1$1` forward to static lambdas like goToStoreSelectionLambda, runOpenMenuLambda and popUpToLoginLambda on the route classes' companions. Those objects keep their own names, because callers probably reach them by exactly those names; only their forwarding targets change. Renaming the class files may make version control pair old and new files oddly. That is fine as long as each new class keeps the body of its own screen.

The easy mistake is swapping bodies between classes. Each class must keep its exact replaceable-group key: 1500885789 for dashboard, 1500896893 for giustificativi and 1500922717 for account. It must also keep its WrapperCallDispatcher index: 2 for dashboard, 4 for giustificativi and 0 for account. The six classes that wrap openMenu (dashboard, giustificativi, account, and probably store selection, surveys and VOC) deserve the same check. The helper signatures and their argument order stay as they are, so the nav graph builder does not change. I also need to search the project for any other reference to the old numbered names, including ones in strings or reflection.

To check the result, the build should fail loudly on any missed reference. Beyond that, I want a check that each destination still draws its intended screen: dashboard shows DashboardScreen, the account destination shows AccountScreen, and so on. Login should still go to store selection and pop up to login inclusively, and store selection should still reach the dashboard. Each renamed class should keep the group key and wrapper index that belonged to its screen.